The YouTube API wrapper is full of misspelled and unclear names. There is a private region helper spelled "Regio", a local called "coutryCode", a comment snippet held in "snippit", a response held in "responce", and vague locals such as "list2", "q2" and "_query". One local is named DateTime, the same as its type. The Track accessor pair for the published date is also misspelled ("Publisged"), and every caller has to repeat that typo. I want these names spelled correctly and made descriptive across the wrapper and its callers, with no change in behaviour, so the code is easier to read and search.

Right now the wrapper works, but its names fight the reader. Every search method (search, searchChannel and the category variant) stores the search response items in list2. getVideoList names its response q2. The popular-by-category method spells its response responce. The comments loop holds the top-level comment snippet in snippit. The region helper is getRegioCode, and inside it the value is coutryCode. Several methods take a parameter called _query, and getSearch calls the same value key. The worst case is the date handling. It declares a local DateTime of type DateTime and then calls DateTime.toStringRfc3339(), which compiles only because the local shadows the class name. After that it stores the text in a snake_case created_on and passes the date cut from it to setPublisgedAt.

None of this is a bug. It is naming debt that has spread. The Track accessor typo is the part that leaks outward, because MySql and every other caller has to write setPublisgedAt or getPublisgedAt. Fixing the spelling inside this class alone would leave the odd public name in place, so the accessor pair and the field behind it have to be renamed together.

I'm doing a straight rename, not adding correctly spelled accessors and keeping the old ones as deprecated forwarders. The project owns every caller, so nothing outside it depends on the misspelling, and two names for one field would only add confusion. For the locals I'm choosing names that say what they hold. The response items become results, the response objects become response, the comment snippet becomes snippet, and the shadowing local becomes publishedAt. That last one removes the variable-named-like-its-type oddity without touching the logic.

The behaviour has to stay exactly the same, so I need to be careful about what I do not rename. The SQLite column key "publishedAt" in MySql is a string that stays as it is. Only the accessor calls around it change, so stored rows still map. In Track, the Parcelable read and write order is unchanged and only the field name differs, so parcels stay compatible. The log tag "getCategories" inside the region helper is misleading, but it is a string, and I'm leaving it alone. The "US" fallback stays when the locale country is empty. The date slicing also stays as it is: the part before "T" for videos and channels, and the replace-then-substring trick for comments. Only the identifiers feeding them change.

Other files change with this. Track also gets its view-count getter renamed to match its viewCount field, so every caller of getViewsCount still needs a look. MySql switches to the new published-date accessors. The same cleanup also covers SongsMedia (its receiver field, the snake_case cursor locals and the misspelled index parameter) and ConvertToMp3Service (mp3Lnk, gePathDestination and the vaguely named onClearStuff). I still need to search the whole project for any remaining use of the old Track accessor names, because a missed one fails the build.

Testing is mostly about proving nothing moved. The project must compile with no reference left to the old names. A Track written to a Parcel and read back should keep its published date. A Track saved through MySql and loaded again should return the same publishedAt value. For the date formatting, a unit check on an RFC 3339 string should still give the date before "T" for videos and "date | hh:mm:ss" for comments. The region helper should still return "US" when the default locale has no country.